The Moshi adapter for the Profiles model in the aboutus package, and several sibling adapters (Slides, OpenPositions, Friends, and others), depend on short, unclear names from com.microsoft.clarity packages. Examples are a writer type `k`, a type helper `m.d`, and a helper object `c` with `c.l` and `c.c_3`. Nobody can tell from reading what these do, and the adapters are tied to a package that has nothing to do with JSON. I want these adapters to use Moshi's own public types and helpers directly, so they are readable, maintainable, and keep working the same way when serialising and deserialising.

Today ProfilesJsonAdapter imports `k`, `m` and `c` from com.microsoft.clarity packages. It builds its list adapter with `m.d(List::class.java, Profile::class.java)`, throws `c.l("id", "id", reader)` when id comes in as an explicit JSON null, and passes `c.c_3` as the last argument to `getDeclaredConstructor`. Its `toJson` takes a `k` writer and calls `c()`, `o(name)` and `g()`. From how they are used, these probably correspond to Moshi's JsonWriter, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `beginObject`, `name` and `endObject`. The names alone say none of that. The same pattern repeats in the Slides, OpenPositions and Friends adapters.

I want to point every reference at com.squareup.moshi: JsonWriter, Types and internal.Util. I could wrap the unclear helpers in local aliases instead, but that keeps the dependency on an unrelated package and adds another layer. Moshi already ships these exact helpers, and the imports of JsonAdapter, JsonReader and Moshi in this file already come from there. `Util` sits in an internal package, but Moshi's own Kotlin codegen output uses it in the same way, so I accept that.

Behaviour must stay the same. The key field order written by `toJson` stays id, title, items. The null check on `value_` and its NullPointerException message stay as they are. The mask bookkeeping stays as it is. The constructor lookup must still list Profiles' parameter types in declaration order, with the default-constructor marker last. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type the synthetic constructor expects, the reflective lookup fails at runtime, not at compile time, so that line needs care. Overriding `toJson` with a JsonWriter parameter only compiles if JsonAdapter's abstract signature takes JsonWriter. That also needs to hold in every sibling adapter.

Beyond this file, the other aboutus and profile adapters need the same replacement. I still need to search the project for any remaining `com.microsoft.clarity.io` or `jo` imports used for JSON work. A test should round-trip a Profiles instance through the adapter and check the JSON key order and values. It should also check that an explicit `"id": null` raises Moshi's JsonDataException naming id, that a missing id falls back to the declared default through the synthetic constructor, and that writing a null Profiles throws the NullPointerException.